The new-friend reminder dot on the header row of the friends list only reflects whether there are new friends at the moment that row's holder is created. If the flag changes later, rebinding the row leaves the dot stale. The dot should match the current state whenever the row is shown again.

Right now `onBindViewHolder` skips the header row. For any position other than `NEW_FRIENDS` it calls `setConnectName` on a `ConnectHolder`, and for the header it does nothing. The only place `imgRemind` gets its visibility from `MessageCenter.getInstance().isHaveNewFriend()` is the `NewFriendHolder` constructor. That holder is created once and reused, so a later change to the flag, or even `notifyDataSetChanged`, won't update the dot until a fresh holder is made. The comparison of `position` with `NEW_FRIENDS` only works because that constant is 0, and I'm keeping it as it is.

I'll add a branch in bind for the header position, guarded with `instanceof NewFriendHolder`, that sets `imgRemind` to VISIBLE or GONE from the flag. I'm leaving the constructor check and the click handler that hides the dot in place, and I'll update both comments. A test should flip `isHaveNewFriend`, rebind the header, and check that the dot's visibility follows the flag both ways.